When saving a base64-encoded download fails, the record is stored as failed, but the UI is never told. The progress callback is not invoked, so the download appears stuck. The source stream also stays open after an error. Coroutine cancellation should still propagate normally rather than being treated as an ordinary failure.

In saveBase64FileCoroutine, the catch block marks the pending record with stateType 9, which the comment calls failed rather than waiting, and inserts it through BrowserDB's downloadDao. It then stops. The caller's onProgress never sees that final state, so whatever listens to progress keeps showing an unfinished download. Nothing closes `stream` on this path either, so a failure probably leaves the underlying resource open.

I want the catch block to report the failed record through onProgress on Dispatchers.Main, the same way other progress updates are probably delivered. Cancellation is the edge case. If the coroutine was cancelled, switching to Main with withContext would itself throw. Cancellation also should not be swallowed. So I rethrow CancellationException after the failed record is persisted and before notifying. For closing the stream I use a finally block rather than closing it in both branches, so it is released on success, failure and cancellation alike. The null-safe call covers the case where the stream was never opened.

Tests should pin down three things. A decode or write error results in one onProgress call with stateType 9. A cancelled coroutine propagates CancellationException without calling onProgress. The stream is closed in every outcome.